The login task and the listener that starts it are hard to read because of explicit wrapping clutter. Every log line builds an argument array by hand, and the result flag and status code are boxed through explicit valueOf calls. The listener also starts the task with an explicit empty array. This noise hides the real logic: which error code each failure path sets, and what gets logged. I want the code to read plainly while behaving exactly as it does now. That means the same result, the same error codes for each outcome, and the same log text.

Right now the background work in LoginTask posts the username and password form, checks the status code with LoginSecurity.isSuccessStatusCode, and then reads a JSON body expecting an authenticated flag. Each outcome sets result and errorCode and logs a line. Invalid credentials give errorCode 1. An unreadable or non-JSON body, or a non-success status, gives 2. An SSLException gives 3. A ClientProtocolException or any other IOException gives 4. The logic is sound. The problem is the surrounding clutter. Each String.format call wraps its single argument in a hand-built Object array. The status code is boxed with Integer.valueOf. Every assignment to result goes through Boolean.valueOf.

All of that is what the compiler already does on its own. String.format takes varargs, so passing the value directly builds the same one-element array. Assigning a primitive boolean to result, which is probably declared as Boolean, autoboxes through Boolean.valueOf. Passing the int status code to a varargs Object parameter boxes it through Integer.valueOf. So I can drop every explicit wrapper and rely on varargs and autoboxing. The bytecode stays equivalent and the reader sees only the values that matter. I prefer this to rewriting the method or restructuring the catch blocks. The aim here is readability without any behavioural change, and the flow of error codes should stay exactly where it is.

I need to check one edge case. The exception messages come from getMessage(), which can return null. Because getMessage() has a static type of String, not Object[], passing it directly still gets wrapped into a one-element array. A null message therefore still formats as "null", as it does today, and does not get treated as a null argument array. The same holds for url and for the boxed status code. None of them is an array type, so none can be mistaken for the varargs array itself. The format strings themselves stay untouched.

The same cleanup applies in LoginSubmitListener. There the task is started with execute(new Void[0]), and calling execute() with no arguments produces the same empty varargs array. I would probably also search the rest of the project for other explicit new Object[] arguments to String.format or explicit valueOf boxing in this area. I would leave those for a separate look rather than widen this change.

Since nothing should change in behaviour, a test should pin down the outcome table rather than the syntax. With a stubbed HttpClient, it should check each path. A success status with authenticated true returns true. Authenticated false returns false with errorCode 1. A malformed body, or a success status without the authenticated key, returns false with errorCode 2. A non-success status gives errorCode 2. A thrown ClientProtocolException gives 4, an SSLException gives 3, and a plain IOException gives 4. If the logger can be captured, asserting the logged text would also catch a format argument slipping out of place, including the case where an exception has a null message.